The widget view-building code is harder to read than it needs to be. It has a call to `context.getApplicationContext()` whose result is never used. The preference value read for `widget_color` sits in a variable vaguely named `string`. Each time it reads the first news item of a trend, it wraps the call in an explicit cast to `News`. I'd like this tidied so the widget renders exactly as before: same text colour choice, same picture fallback, same rank, title, traffic and news fields. The code should be simpler for whoever maintains the widget next.

Right now the method creates the `RemoteViews` and then calls `context.getApplicationContext()` as a bare statement. Its return value goes nowhere, so the call does nothing useful. Next it reads `widget_color` from the default shared preferences into `string`. A null value is treated as "0", and "0" means white text. Further down, every access to the first news entry is written as `((News) trend.getNews().get(0))` before `getPicture()`, `getTitle()` or `getSource()`. The casts make those lines noisy.

The dead call can go, and I'll rename `string` to `color` in both its declaration and the null-defaulting comparison so it says what it holds. The `News` casts are probably redundant because `getNews()` on `DataTrend` likely returns an already-typed list. I still need to check its declared return type. If it returns a raw or `Object`-typed list, dropping the casts won't compile, and the cleaner fix would be to tighten that signature rather than keep the casts. If the casts do go, the `News` import is unused and should be removed too, which the change does. I'd rather leave the surrounding structure alone, including the try block and the rank/time formatting, since the aim is readability and not behaviour.

Behaviour should stay identical. The null preference still becomes "0" and gives `Color.WHITE`. A blank picture still sets `ic_picture_none`. An empty news list still throws on `get(0)` inside the same try block as before. The surest check is that the project compiles without the casts. A widget rendering test with one white and one non-white setting, plus a trend with a blank picture, would confirm the output hasn't changed.